HEIC/HEIF photos are dead ends right now. They get no grid thumbnail, the viewer can't open them, and "convert to HEIC" can't produce anything. Full RAW development is also permanently off, so RAW files only ever show their embedded previews. On Linux machines that have Debian's libheif-examples (heif-dec, or heif-convert on older libheif, plus heif-enc) or libraw-bin (dcraw_emu) installed, the app should use those programs. HEIC files should then get thumbnails, open in the viewer and be writable on conversion, and RAW files should be developed in full. Machines without these programs should behave exactly as they do today.

Today every decode path in this service goes straight to ImageIO or JavaFX. The thumbnail builder calls ImageIO.read and does its own scaling into an RGB image. The full loader falls back to ImageIO.read when its first attempt fails. The sized loader tries a JavaFX Image at maxW×maxH and returns null when JavaFX can't decode the file. Neither ImageIO nor JavaFX reads HEIC, so HEIC files produce null everywhere. HeicDecoder.isAvailable and RawDecoder.isAvailable both return false, and RawDecoder.decodeFull returns null. The missing piece is a decoder, not any bug in the loading logic.

I don't want to bundle a native codec. The plan is to shell out to libheif's and LibRaw's command-line tools when they are on the PATH. Each tool writes a file, and ImageIO can already read PNG and TIFF. For that I need three small shared helpers here. The first, installed(names...), walks PATH, skips empty entries and returns the first executable it finds. The second, run(command), starts the process with its output discarded, waits up to two minutes, kills it forcibly on timeout, treats only exit status 0 as success and restores the interrupt flag when interrupted. The third, readThrough(suffix, command), creates a temp file, hands it to the command builder, reads the result with ImageIO and deletes the temp file in a finally block. HeicDecoder and RawDecoder both resolve their program paths through installed and decode through readThrough. Because the helpers live in this service, neither decoder needs its own process plumbing.

Next I want a single entry point, read(File). It routes a HEIC file by extension to HeicDecoder.decode and sends everything else to ImageIO. The thumbnail builder and the full-loader fallback both switch to it. The sized loader gets a new fallback after the JavaFX attempt: read the file, scale it, then convert it. Its scaling and the thumbnail's scaling should be one routine, so I'm pulling the scaling out into fit(src, maxW, maxH). It scales by the smaller of maxW/width and maxH/height, capped at 1, never goes below one pixel per side, and draws bilinearly into TYPE_INT_RGB. For the thumbnail's square box this gives the same factor as the old size divided by the longer side, so thumbnails are unchanged. loadHeicInstantPreview still has no embedded preview to offer, because these programs only decode whole images. It keeps returning null, and I'll update its comment to explain why.

There are some edge cases to cover. A tool that exits 0 but writes nothing makes ImageIO.read return null, and callers already handle null. A missing program means the static path is null, so isAvailable stays false and decoding returns null before anything is spawned. HEIC availability requires both the decoder and the encoder, since conversion has to be able to write as well as read. Any RuntimeException during a decode is caught and turned into null or false, the same as before.

Outside this file, the convert job in MainController has to read through ImageService.read and send "heic" output to HeicDecoder.encode at the configured quality. RawDecoder.decodeFull calls dcraw_emu with camera white balance and TIFF output written to the temp file.

A test should check two things. First, with full RAW decode switched on, a tiny synthetic DNG with a red-left Bayer mosaic should appear developed in the viewer: reddish at a left-half pixel rather than a grey mosaic. Second, converting a PNG to HEIC should add the file to the pane, and its 64-pixel thumbnail should decode back to width 64. That exercises both the encoder and the decoder path.